The aged-care main screen sizes its header, spaces its app grid and shows its "list full" toast through helper calls with unclear names: j_2.a, v.d and ToastUtils.r. Nobody reading the screen can tell what they do without digging. The other main and create screens use the same calls. I want all of them to call the utility library's clearly named screen-width, dp-to-pixel and short-toast methods, with no change in what users see. The header ratio, the 8dp grid spacing and the toast wording must stay the same.

The activity uses three helpers whose names say nothing. A posted runnable sets the top background height to 400*v.d()/750, so v.d() probably returns the screen width in pixels. The app grid adds a GridSpacingItemDecoration with span 4 and a spacing of j_2.a(8.0F), which reads as a dp-to-pixel conversion. When optionList2 is empty, ToastUtils.r shows the "添加的老人已满" message, which behaves like a short toast. The same calls appear in the children, law and create activities, so the fix has to reach all of them.

I'll swap the two imports for the blankj SizeUtils and ScreenUtils, then call ScreenUtils.getScreenWidth(), SizeUtils.dp2px(8.0F) and ToastUtils.showShort. I'm not adding local wrappers, because the library names already say what each call does. The ToastUtils import stays as it is; it is probably already the blankj one. I have to map each old call to its matching method rather than apply one blanket rule. ChildrenMainActivity calls v.b(), not v.d(), so its mapping needs its own check; it may be the app-area width, not the full screen width.

The expression order stays as it is: multiply by 400 first, then divide by 750, so integer division does not truncate early. The span count of 4 must still match the GridLayoutManager's 4 columns. A test should pin a 1080-pixel width to a 576-pixel header, an 8dp spacing matching the density conversion, and the unchanged toast text when every title is taken.